The voiceprint-input note page in account settings still pulls its shared state from AppDataViewModel in model.viewmodel, while the settings pages are being moved onto the settings view model in the viewmodel package. This page should use that same activity-scoped settings view model, so account pages share one instance. Its comments should also name navigation calls clearly.

Right now the voiceprint note fragment gets AppDataViewModel from a ViewModelProvider scoped to requireActivity(). It also gets SettingAccountManagerInfo from the same activity scope. If getCurrentSelectAccountInfo() returns null, it leaves the page and returns no view. The sibling account pages use the same view-model lookup, and all of them are moving to SettingViewModel in the viewmodel package. The user page, the face-data manager and the face-input note are all being switched. If this fragment kept asking for AppDataViewModel, it would get a different activity-scoped instance. Then it would no longer see what the other account pages write, which defeats the point of scoping to the activity.

So I swap the import and the local variable type to SettingViewModel and keep the requireActivity() scope. The SettingAccountManagerInfo lookup and the null-account guard stay as they are. The guard comment names an unclear method j(); I'll say navigateUp() instead, to match the other pages. I still need to check that SettingViewModel offers every member this fragment uses. A test should confirm that, with no selected account, the page navigates up and returns null. It should also confirm that the fragment resolves the same SettingViewModel instance as its sibling pages.